On the shop product detail screen, the struck-through original price loses its normal text rendering because enabling strike-through wipes out the paint's other flags. Separately, the data-binding method can run after the fragment has left its activity and should not proceed then. Both need fixing.

Right now mBasePrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the TextView's paint already had is dropped and strike-through becomes the only flag. Its comment even says so. Probably that includes things like anti-aliasing, so the original price can look rough next to the other prices. I'll OR the strike-through bit into getFlags() instead, so the existing flags survive. The other way to get strike-through would be a span on the text. But we re-set that text on every bind, so keeping the paint flag and fixing how it is combined is the smaller change.

In the binding method there is a guard that returns when mData is null and another when mThisView is null. Neither covers the fragment being detached, when getActivity() returns null. Probably an async callback can land at that point, and any later code that needs a Context would crash. I'll add getActivity() == null to the mThisView check so the method returns early. A test should check that the base price paint still has its earlier flags plus strike-through, and that binding after detach returns without error.